In QnaListActivity, and in the same way in MainList and MainListTab, transparency is set with a bare literal 0. The code calls setBackgroundColor(0) on list rows and the "more" row, and builds dialog window backgrounds with new ColorDrawable(0). Behaviour is correct, but a reader has to know that 0 means fully transparent ARGB to see what is meant, and the same magic number is scattered across many touch handlers and dialog setups. The code should state its intent plainly and read the same way in all three screens. What the user sees must not change.

Today QnaListActivity gives several dialogs (the qnaadddialog windows, through window1 and window2) a clear window background with setBackgroundDrawable(new ColorDrawable(0)). It also clears the background of the "more" list row with view.setBackgroundColor(0). That row's onTouch listener sets the background to 0 again on ACTION_DOWN, on ACTION_UP and in the else branch, leaves ACTION_MOVE alone, and returns true. In ARGB, 0 has alpha zero, so every one of these calls means "transparent". The literal just doesn't say so.

Nothing is broken here. The need is readability and consistency. Color.TRANSPARENT is the framework constant for exactly this value, so swapping it in costs nothing at runtime and the result is identical. I could pull out a local constant or a helper that builds the transparent drawable. That would add a project-specific name where a standard one already exists, and with the calls spread across several anonymous listeners a helper buys little. The framework constant is the smallest honest change.

To compile, each file needs an import of android.graphics.Color next to the existing ColorDrawable import. MainList has no ColorDrawable import, so there the Color import sits beside the Bitmap and BitmapDrawable imports instead. The same pattern shows up in MainList's "more" row and its item touch handlers, and in MainListTab's photoDialog window background. I'll change those in the same pass so the three screens read alike. In QnaListActivity the dialog blocks appear twice, once around line 300 and once around line 890. Both copies need the edit, or the file ends up half converted. I'll also check whether other setBackgroundColor(0) or ColorDrawable(0) calls in the project probably deserve the same treatment. I'll leave any literal whose 0 means something other than a color alone.

On edge cases, I'll keep the listener structure untouched: the empty ACTION_MOVE branch and the return true stay as they are. Only the argument changes. The branches that set the same color in every case look redundant. Tidying that is a separate concern, and I won't reshape the logic here. Passing the int constant to ColorDrawable selects the same constructor as the literal did, so the drawable is the same.

A test should pin down that behaviour is identical. After the "more" row is built, and after a down or up touch on it, its background should be a ColorDrawable with color 0, which is what Color.TRANSPARENT is. Each dialog's window background should still be fully transparent, so the custom layout shows without the default frame. A quick manual look at the Q&A dialogs and the list's "more" row, before and after, should confirm nothing shifts visually.